The area map test opens a stage's detail screen and checks the artist tiles and their times, but it never looks at the stage's mini map. If that map broke, came up blank, or lost the stage's pin, no test would fail. I want the test to confirm that the detail screen's map shows the stage's floor with the stage's own pin visible, here the "Main" stage.

In AreaMapTest the stage-detail step waits until the visible texts include "Artist A" and "18:00 - 19:00". It then asserts that "Main" is present too, and clicks the time tile to open the artist's detail through the host. Nothing checks the mini map that the detail screen draws from layout_stage_map. I plan to find the StageMapDetailFragment among the activity's fragments and take its view. Inside that view there should be exactly one FloorMapView. I use `single()` on purpose, so the test also fails if the map is missing or appears twice.

Then I wait until the map's markerLayer holds a visible marker for the stage, and assert the same thing again, following the idleUntil-then-assert pattern the test already uses. A marker counts only if it is a BaseMV, is not a BaseHV, is visible, and has data.name equal to "Main". I leave out BaseHV because it is probably a highlight view rather than the pin itself, and the check should be on the actual pin. The marker loads asynchronously, so I need the wait rather than checking right away. The later tile click is unchanged, and only the import for the fragment is new.